The quiz question screen does its background database work (counting a quiz attempt when the timer stops, and loading a question's bookmark state) through RxJava calls written with short, unclear names such as `z00.k_2.c`, `.v(q10.a_2.c())`, `.n(y00.b_2.c())` and an `o10.a_2` observer. Nobody can tell from reading them which thread anything runs on or which callback is which. This code should read as ordinary RxJava 3, with the same behaviour as today: database work off the main thread and UI updates on it. Other quiz screens need the same cleanup.

Two places in `QuestionsContainerFragment` build observables from an `ObservableOnSubscribe`. In `onTimerStopped` the source times `ContentDatabase.getInstance().incrementQuizAttempt(...)`, logs the time through `BenchmarkingManager.logTime`, and signals completion with `e.a()`. The chain is then moved onto a scheduler through `.v(q10.a_2.c())` and started with `.s()`. In `loadBookmarkState` the source reads `hasBookmark(id)` for the question at `position` and emits the result with `e.d(bookmarked)`. The chain goes through `.v(...)` and `.n(...)` and ends in an `o10.a_2` observer, whose `d` callback returns early if `isInvalid() || !isAdded()`. Its `a()` callback is empty. Only the position of each call tells which one is `subscribeOn`, `observeOn`, `onNext` or `onComplete`.

I'm mapping each call to its RxJava 3 name while keeping its meaning. The factory becomes `Observable.create`, and the source method becomes `subscribe`. The emitter calls become `onComplete` and `onNext`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableObserver<Boolean>` with `onNext` and `onComplete`. That needs imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. I'm not restructuring the code, for example by moving these reads into a repository or changing how subscriptions are disposed. Keeping it a pure renaming lets me verify that the threading and the fragment-state guard are unchanged. The same renaming should probably be applied to the sibling quiz fragments and the result screen so they all use one vocabulary.

Some things still need a check. The trailing `.s()` on the fire-and-forget attempt counter is not being renamed here. I have to confirm it still resolves against RxJava 3's `Observable`, since it probably means a plain `subscribe()`. The observer's remaining override after `onComplete` also has to match `DisposableObserver`'s error callback, or the class won't compile. The bookmark source only calls `onNext` and never completes, which is the same as today. The `isInvalid() || !isAdded()` guard must stay, because the result can arrive after the fragment has been detached.

A test should confirm three things. First, `incrementQuizAttempt` runs off the main thread when the timer stops. Second, the bookmark state for a given position is applied on the main thread. Third, nothing is applied once the fragment is no longer added. At the least, the screen must compile and behave as before when bookmarking and when the timer runs out.